A clock theme that ships its own hour and minute digit sets, but no colon image or no AM/PM images, should still show the time. Today such a theme can end up drawing nothing: the clock falls back to the plain digit images and then fails to find them. A missing colon can also come out as a "0". A plain digit set with a gap can shift later digits into the wrong slots, and one short by a single image is not always caught. The clock should draw what the theme provides, leave out the colon when it has no image, and stop drawing when it cannot show the right digits.

When the dot image or a symbol image (AM/PM, with the Chinese-to-English retry) is missing, the dot and symbol loaders drop what they have and call initNormalBitmap so the plain digits "<name>_0".."<name>_9" exist as a fallback. They pass StrFileName, but by that point StrFileName has been reassigned to the name just looked up: the dot name, a symbol name, or strFileNameEN. So the fallback asks for digits under the wrong base name. It probably finds none, the images are marked not enough, and the whole clock stops drawing, even though the theme's own digit sets are fine. The enclosing methods already receive the theme's base name as fileName, so passing that is the direct fix. Fixing StrFileName's lifetime would also work, but that field is reused as scratch inside initNormalBitmap too, and untangling it is a bigger change.

The second problem is the colon when there is no dot image. transImageIndex returns a 30–39 index only when mTimeDotBitmap is non-null; otherwise it falls through to index % 10, which turns the colon into plain digit 0. No digit should stand in for a colon, so I return the index unconditionally. I expect confirImageIndex to omit the element when the dot image is absent, which is what the new comment says. The expected list in the test, [10, 29, 44, 55, 60] for "09:45 AM", confirms the colon disappears rather than becoming 0. I still want to re-read confirImageIndex to be sure it handles both the null-dot case and the index list consistently.

Third, initNormalBitmap swallows Resources.NotFoundException with continue. The list is positional, so skipping "_3" puts the "_4" bitmap at position 3, and every later digit draws wrong without any error. A null drawable or null bitmap already counts as not enough. A digit that is not found should end the load the same way: set mIsImgEnough to false and break. I'm updating the doc comment to say "missing drawable" so it covers both cases.

Fourth, transImageIndex's fallback check is off by one. It tests mBitmapList.size() < index, so with nine bitmaps and index 9 the shortage goes unflagged and the later get would fail. The correct bound is size <= index.

Edge cases I care about: a theme missing both dot and AM/PM should take the fallback paths and still load the plain digits once, since initNormalBitmap does nothing when mBitmapList already exists. In the symbol loader, the fallback runs after the symbol lists are cleared and nulled, which is unchanged. A theme with no plain digits at all but complete digit sets should still draw, because transImageIndex keeps set indices whenever the set holds that digit.

For the test, I build a Context whose Resources map "time_h1_x"-style names onto the plain "time_x" images and report chosen names as absent. With "time_dot" missing, the image list for "09:45 AM" in "HH:MM A" should be 10, 29, 44, 55, 60, and the view should draw at least one pixel. With "time_am" and "time_pm" missing, it should be 10, 29, 30, 44, 55 and still draw. I'm pulling the measure/layout/draw pixel check into a shared helper so the existing font-based rendering test uses it too.